When the card component is created through the checkout components, its errors and warnings only reach the device log. They should reach the session's logger, so they are reported as insight events tied to the payment session. Standalone use should keep working unchanged.

Today CardComponent builds its own logger as a private LogcatLogger() field. Whatever logger the checkout components hold is never used by the card, so card errors and warnings probably stay local and never reach insights. The internal checkout components build the card component, but they hold no logger and have no way to hand one over. The fix is to turn logger into a constructor parameter with LogcatLogger() as the default. Because the constructor uses @JvmOverloads, callers that pass nothing keep the current behaviour. I am adding the parameter last, after logDetails, so existing positional calls do not break.

InternalCheckoutComponents then needs a Logger parameter. It passes that logger to the card along with a LogDetails that carries the payment session id, when there is one, and the card component name. Whoever builds InternalCheckoutComponents also has to supply the logger, and I still need to check those call sites. A test should confirm that an injected logger receives the card's reports and that the default still logs to logcat.